During BoxApp discovery, when more than one BoxApp passes verification at about the same time, the stored BoxApp IP can end up being a different device than the one the discovery promise resolved with. The stored IP should always match the resolved result, so that later calls reach the same BoxApp.

Each resolved service runs verification on an executor. Once requireActivatedMainBoxApp succeeds, the code calls MyApp.getInstance().setBoxAppIp(ip) unconditionally and only then calls completeDiscovery with the completed flag. That helper probably guards on completed, so only the first winner resolves the promise. But the IP write happens before that guard. A second BoxApp that verifies later still overwrites the global IP, while the promise has already reported the first one.

The fix is to claim completion before any side effect: run completed.compareAndSet(false, true) and return from the task if it fails. Only the winner then sets the IP, calls stopDiscovery(mdnsClient) and resolves with buildDiscoveryMap(true, ip, normalizedPort). I inline these steps rather than moving setBoxAppIp into completeDiscovery, because that helper is probably shared by the timeout and failure paths, which must not write an IP. I still need to check whether completeDiscovery does more than stop and resolve. A test should have two BoxApps pass verification, one after the other, and assert that the stored IP equals the resolved IP and that the promise resolves once.